The workout screen has three bugs. Split markers on the map run the duration straight into the speed and label the speed with the speed unit instead of "average speed". Resuming a workout can crash when there is no GPS tracker. The music task fills the song list off the main thread, so the list can go stale or trip the adapter. All three should be fixed.

Three separate problems live in this activity. In the split-marker loop, pointTitle is built by appending the localized duration label and splitTimeStr, then speedUnit followed by splitSpeedStr. There is no separator between the two parts, and the second label is the unit string, not a name. I'll append ", " after the time and use the AvgSpeed string as the label. splitSpeedStr already ends with the unit, so the unit still appears once. The title is the marker text users see, so this is worth checking visually. In resumeWorkout, gps.activityPause is set without a check. If gps was never created, probably when location tracking isn't in use, resuming throws. A null guard is enough; the step service and chronometer work still run as before.

The music AsyncTask calls initializeSongList inside doInBackground. That changes the data behind songsAdapter on a worker thread. Android expects adapter data to change on the UI thread with notifyDataSetChanged called, and otherwise the list can go stale or throw. I'll leave initializeMusic in the background, since it may be slow, and move initializeSongList into onPostExecute followed by notifyDataSetChanged, before playSong(false). I still need to confirm that initializeSongList does nothing heavy that would now block the UI. A test should resume with gps null and check that split marker titles read correctly.